On the booking detail screen, passengers can't change a booking after it's placed. They can't pick a new destination, either the main one or the first extra stop. For intercity/transport bookings they also can't edit the note, pickup, destination or added services. Passengers need to fix these details without cancelling and rebooking. The server's answer must be honoured: the stored booking and the open screens should show the change once the server accepts it. When the server refuses, the screen should get an error code it can react to.

Right now this view model loads a booking and fetches its tracking link, but it has no way to push edits back. The repository already has updateDestinationPsg and updateExtraDestinationPsg socket calls, so a plain destination change needs no new backend call. It needs a view-model method that builds the body, calls the right endpoint, and on success updates the local store. I read the stored book with getBookById, replace either destination or the head of extraDestinations, save it, and post a BookUpdateEvent on the bus so every screen holding that booking rebinds. If the book isn't in the store, I simply stop. For the extra case I keep the remaining extra destinations and only swap the first, and an empty or null list becomes a one-element list.

Intercity bookings are different. The server returns the whole booking, so I add an updateIntercityBooking socket call and give BookInfoResponse real fields, code and info. Only the fields the caller passes (non-null) go into the body. Services go as an array of their _id. I save response.info when it's present and expose the whole response through a LiveData. Errors land in a SingleLiveEvent as the ApiException code, or an empty string for other failures, so a rotation doesn't replay a stale error. This call shows and hides loading, while the destination change stays silent as before. Both place payloads share one placeJson helper (address, lat, lng, timezone) so the format can't drift.

Tests should check the body for each combination of null and non-null fields. They should also check that the extra change replaces only the first extra destination, that the bus event carries the saved book, and that a non-ApiException error yields an empty code.